The cancel-by-name helper reads through data-access handles with unclear names: the work-spec accessor's type is called WorkDao, the dependency accessor's type is an opaque uc1, and the state lookup is a bare d(id). Readers can't tell what these calls do. The types and the state lookup should have descriptive names so the cancellation logic is readable.

cancelWorkByName takes the database from the host. It gets the spec accessor from w() and the dependency accessor from f(). It builds a list starting with the given name and walks the collected ids. For each id it calls d(id) to get a WorkInfoState, skips ids that have no state or are already finished, and keeps the unfinished ones. It then fetches the spec accessor again to act on those ids. The logic is fine, but d, uc1 and a WorkDao that only exposes specs make it hard to follow. I'm renaming the spec type to SpecStore, uc1 to DependencyStore, and d to getState. Behaviour stays the same.

A rename touches every use. WorkTask also declares a WorkDao local from database.w(), so it has to become SpecStore. The WorkDatabase accessor return types, the DAO implementations, and any other callers of d() probably need updating too, and I'll still search for them. I'm not wrapping the old names in adapters, because that would keep the confusing names alive. No new test is needed beyond the project compiling. The existing cancellation test should still show that finished or missing-state ids are skipped and unfinished ones are cancelled.